The observers in the certification, arrears, real-name, measurement and withdraw screens implement an unclear interface, p_2, through a single method named d. That makes their purpose as LiveData observers hard to see. They should read as standard lifecycle observers, with behaviour unchanged.

Right now MyTraderInfoObserver implements j.q.p_2 and puts its logic in d(Object). Inside d it casts the value to BaseLiveDataWrapper<MyTraderInfoBean> and switches CompanyCertificationActivity between the certified view and the upload view. The names p_2 and d give no hint that this is a LiveData callback. The same pattern appears in WalletPayCallback, UploadImageObserver, the real-name observers and others. I'll switch the import to androidx.lifecycle.Observer and rename d to onChanged, leaving the method body alone. I'm keeping the raw Observer type and the Object parameter with its cast rather than adding a generic type argument. That keeps the edit mechanical and avoids changing the types at the call sites.

Every observer that implements p_2 has to move together. Any observe(...) call that currently expects p_2 probably needs a look too, since it has to accept Observer now. The j.z.t_2 import is still used, so it stays. A test should push a trader-info wrapper through onChanged and check that the right view gets shown.